The settings panel's restart lambda still expects the old settings.SettingsModel type. AppHelpers.SettingsPanel now receives the mobile settings panel model, app.settings.MobilePanel, so the restart has to store and pass that same type. Otherwise recomposition restarts break or fail to compile against the moved model.

SettingsPanelRestart holds the arguments of the first SettingsPanel call in the fields first through fourth. Its invoke casts them back and calls AppHelpers.SettingsPanel again, with changed | 1 passed through u2.r_2.G. Today the constructor parameter and the cast both name settings.SettingsModel. AppHelpers now imports app.settings.MobilePanel under the alias SettingsModel, so the type it passes into this restart no longer matches the old one. The cast in invoke would then be wrong as well.

The fix is only to retype the model parameter and the matching cast to app.settings.MobilePanel. The field layout stays as it is, the AppState, k3.q_2 and Boolean casts stay the same, and the changed-flag handling is untouched. I do not add an alias in this Java file, because Java has no import aliasing, so the fully qualified name is clearer. Any other caller that builds SettingsPanelRestart still needs a look to make sure it passes a MobilePanel. A test should check that a restart calls SettingsPanel again with the same model instance and with the changed flag's lowest bit set.